The editor forms are hard to read because their names are inconsistent or unclear. The room form routes every text field through a string-setting helper whose trailing "A" says nothing, and neighbouring forms use cryptic or mismatched parameter names. This is a pure readability cleanup across the editor forms so maintainers can tell what each piece does. Every field must behave exactly as it does now: typing still updates the same value, and busy-state locking is unaffected.

In the room form content, every text input sends its new text through setEditorStringA, passing its own state holder. That covers the name, width, depth, X, Y, the cut-out width and depth, and the note, which is eight call sites. The helper's job is clear from how it is used: it writes a string into an editor state. The "A" suffix is unclear and suggests a variant exists when none is in use here. I want one plainly named helper, setEditorString, so the room form reads the same way as the other editors.

I am renaming rather than inlining `state.value = it` at each site, even though the object and project forms already assign directly. The shared helper probably exists so room edits take one common path. The room picker's clear button in addRoomItems relies on it too. Replacing it inline could quietly drop whatever that path does, so the name changes and the behaviour stays. The declaration itself has to be renamed, and every caller must move together or the build breaks. addRoomItems already needs that update, and I still need to search for any other callers.

The same cleanup covers parameter names in the neighbouring forms. They become title, note, grid, showGrid, showDimensions and showLabels in the project form, and x, y, w, h, rotation, color, roomId, locked and visible in the object form. ObjectForm also loses its onBack alias. None of these are public API, but positional callers must still line up. A test should check that typing into each of the eight room fields updates the matching state. It should also check that disabled fields stay disabled while model.busy is set.